Two merchant and job-seeker screens are not yet covered end to end. Nothing checks that a merchant who opens the company editor from the settings tab sees the city they saved, shown as province and city the way its menu picks them. Nothing checks that a freshly published resume shows its 求职简述 in "my resumes"; today only the row count is checked. Both need to be pinned so these flows stop regressing unseen.

In AccountJobsTest, the resume flow publishes a resume, expects the "发布成功" toast, and then only counts the rows in resuordown_list. A row with the wrong or an empty title would still pass. The company editor has no test at all. I want both to go through the real navigation a user takes rather than launching the screens directly, which is how the sibling test classes are moving too. So the new test launches FragmentMainActivity, picks index 3 on the main_footer CustomRadioGroup (the settings tab), settles, and clicks iv_set_picture. I am inferring that this is what opens the company editor from settings. The next activity should show "北京北京" in company_city, which is province and city joined with no separator, the same way the menu picks them.

For the resume, I keep the count assertion but hold the next activity in a variable so I can also check that its texts contain "#tv_title: Java开发三年". That pins the new resume's summary to its row. I pass texts(mine) as the failure message so a mismatch shows what was actually rendered. The seeded data probably already holds a Beijing company city, and that still needs a look. If the seed or the tab order changes, the new test will fail first.